The background stock task that turns transaction-item stock statuses into stock usages, and every screen and task that sets those statuses, works with bare numbers: statuses 0 through 7 on transaction items and usage types 1, 2 and 3 on item and ingredient stock usages. Reading or changing this logic means decoding each number from comments, and one mistyped digit silently corrupts stock. I want these codes to have readable names shared by all writers and readers, with the stored values and the stock behaviour unchanged, so the flow can be followed and safely maintained.

Right now the background task walks each transaction item and branches on bare status numbers. It skips 0 and 1. For 2, 3, 5 and 6 it builds an ItemStockUsage, or one IngredientStockUsage per composition. For 4 it rewrites existing usages to the item's new transaction and quantity. For 7 it records refund usages. At the end it sets the item to 1 and clears the stock reference. Usage types are bare too: 1 for a deduction with a negative amount, 2 for the reversing entry with a positive amount, and 3 for a refund. The comments carry the meaning, and they restate the numbers ("Status 1 is what every processed item is set to below").

The statuses are written from many places: the transaction edit path sets 6, 4 or 0; the cancel tasks move 1 to 3; refunds set 7; the payment fragments, the customer-name dialog and the fragment task runner move 0 to 2; split bill sets 4. Each writer has to agree with the task's reading of the same digit, and nothing but convention ties them together. That is the real problem. The logic is fine, but it is fragile and hard to read.

I'll give the codes names on the models that own the fields. TransactionItem gets STOCK_NOT_RECORDED, STOCK_RECORDED, REQUEST_ADD_STOCK_RECORD, REQUEST_CANCEL_STOCK_RECORD, REQUEST_UPDATE_STOCK_RECORD, REQUEST_SPLIT_STOCK_RECORD, REQUEST_ADD_THEN_CANCEL_STOCK_RECORD and REQUEST_REFUND_STOCK_RECORD, for 0 through 7. ItemStockUsage and IngredientStockUsage each get ADD_USAGE, CANCEL_USAGE and REFUND, for 1, 2 and 3. I'm choosing int constants over an enum on purpose. These values are persisted columns and the setters and getters take ints, and the values probably also travel through sync. An enum would need converters and would risk changing what gets stored. Constants keep every stored value identical, and the switch is purely textual.

The one thing that must not happen is a value drifting. Each constant has to equal the literal it replaces, or the task will start skipping or double-applying items that are already in the database. The status-6 path matters most here: it reads the stock reference, saves a reversing CANCEL_USAGE copy that alone moves the stock, then saves the ADD_USAGE row. I'll also leave some integers alone. The usage's own stock status stays as the literal 2, and so do the refund item checks against 2 or 3. Those are different fields, and I don't want to guess at names for them in this change. The comments can stay, since the numbers they mention still match.

Beyond this task, every writer listed above has to switch to the same constants. POSMultiPaymentFragment, CustomerInputNameDialog and FragmentTaskRunner also need an import of TransactionItem. I should search the project for any remaining getStockStatus() or setType() call with a bare number, DAO queries included, because a query filtering on a literal would still work but would quietly escape the naming. Whether there are any still needs a look.

A test should pin the constant values to 0–7 and 1–3 explicitly. It should also run the task once for each status and check the same stock amounts and usage rows as before. For example, status 2 with quantity 3 should leave an ADD_USAGE of −3 and lower the stock by 3. Status 6 should leave two usages with one net stock change, and the item should end at STOCK_RECORDED with its reference cleared.